Across the app's screens, the code that loads saved bookmarks, watches the search field and configures the WebView client calls helpers with opaque names. The bookmark read goes through a billing-library path, and the watcher and client come from unrelated packages. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these call sites use helpers whose names state their purpose, while each screen behaves exactly as it does today.

In this activity, onCreate reads the saved bookmark JSON through com.android.billingclient.api.a.u(activity). It calls that method up to three times: once for a null check, once for the empty-string check, and once to feed gson.fromJson into history. The search field gets an androidx.appcompat.widget.x2 built with discriminator 3, and the WebView gets a com.appbrain.a.z1 built with discriminator 2. The same pattern repeats in blog, internet, ChapterFragment, wiki, BookMarkListActivity and the web-load listeners, each watcher and client with its own int. The names explain nothing, and one library namespace now holds app-specific logic. I plan to point each call site at app-level classes with clear names: BookmarkStore.getSavedPages, SearchTextWatcher and LinkWebViewClient. The argument shapes stay the same, including the integer codes, so the dispatch inside those classes keeps matching each caller. I am not folding the three reads into one local variable. A minimal rename keeps the repeated calls, and each call still has to return the same value.

The new classes need to exist with the same behaviour, and every caller should move in the same pass so no site keeps the old path. The null and empty-string handling stays as it is: history keeps its default when nothing is stored. A test should show three things. Stored JSON still populates history. A null or empty store leaves history untouched. Each discriminator still selects the same text-watcher and WebView-client behaviour as before.